Several places in the replay manager (RepMng) park a value in a throwaway local only to use it once on the next line. Examples are the serialized replay bytes, the deviceID and name bytes, and the server response string. Inline these so the code reads directly, with behavior left unchanged, as part of a cleanup across the project.

RepMng currently does four things through single-use locals. It copies arrayout.toByteArray() into content before calling upload. It reads bytes with readBytes into deviceID and name arrays, then wraps them in new String. It stores request.sendRequest() in result before building a JSONObject. None of these locals is used again, so they only add noise. I'm passing the expressions straight through. Evaluation order and exception behavior stay the same, because each call still happens at the same point inside the same try block. Keeping the locals for debugging doesn't buy much here. The same single-use-local cleanup is being made in some of the other classes.

One edge case: inlining new String(readBytes(...)) still uses the platform default charset, exactly as before, so nothing changes there. Any test should confirm that a replay written and read back keeps the same deviceID, name, time and seeds, and that upload still receives the same bytes.